After a document is rejected with an SMS-confirmed reason, the app returns to the document list, but the user gets no confirmation. The list should show a message naming the rejected document (for example "Документ «Договор поставки №15» отклонён"), and the rejected task should no longer appear. This tells users the rejection went through and keeps stale tasks off their list.

In DocListPresenter, rejectedSuccessfully looks for the rejected item with filterIsInstance<DocListItem.Doc>() and matches on body.workflowId, body.workflowSubWorkflowId and body.workflowSubWorkflowTaskId. The presenter's own comment says that when nothing matches, no snackbar is shown and nothing is reloaded. That branch is almost certainly what happens now, because the list probably holds DocListItem.DocInfo entries. So the user gets no message and the rejected task probably stays listed. The fix keeps the method's logic and changes the lookup to filter DocInfo and match on data.workflowId, data.workflowSubworkflowId and data.workflowSubworkflowTaskId. The snackbar text should then take data.docName.

Changing the lookup is better than changing how items are built, because the item type and its field names are used elsewhere. I still need to check that the reload after the snackbar drops the task. In DocRejectTest, once DocListFragment is in front, I'll wait through ShellPath for the snackbar text with the document's name. I'll also wait until "Подписать договор" is no longer in the list's texts, which pins down both the message and the refreshed list.